The checkbox's drawing code has to outline the box and stroke the checkmark, but it has no stroke settings to work from. It needs, for each, a Compose stroke built from a width, miter, cap, join and optional path effect, where any of these can fall back to Compose's own default. Without this the box border and the animated checkmark cannot be drawn at all, so the checkbox cannot be rendered.

Today this file ends with the ClickableIcons helpers and has nothing that produces a Compose Stroke. The new CheckboxDrawCallback takes an outline stroke holder and a checkmark stroke holder and reads `.stroke` from each, passing the width into the rounded-rect maths and the whole Stroke as the draw style. So I need a small class, IndicatorSize, whose constructor takes width and miter as floats, cap and join as plain ints, a nullable PathEffect, and a bit mask. It builds the Stroke once and exposes it as a @JvmField, so the callback and any Java callers read a plain field. Integers for cap and join avoid handing value classes across the Java boundary; I map them by index onto Butt/Round/Square and Miter/Round/Bevel.

The mask follows the documented order: bit 1 picks Stroke.HairlineWidth, bit 2 Stroke.DefaultMiter, bit 4 Butt, bit 8 Miter join, bit 16 no path effect. When a bit is set, the argument in that slot is ignored, including an out-of-range cap or join index. When it is clear, an index outside 0..2 throws from the list lookup, and I accept that. Kotlin's `and` binds tighter than `!=`, so each test reads as intended. A test should check that mask 0 passes every value through, that mask 31 gives a default Stroke, and that cap 1 and join 2 map to Round and Bevel.